The PAN card order submission in its second-step activity posts to an endpoint address that is written straight into the request call. It should live in one named place on the activity, so the order endpoint can be read or pointed elsewhere without touching the submit logic.

Right now the submit method builds its JSON parameters, shows a progress dialog and passes a literal URL for the pan_card_services endpoint directly into ApiRequest.Call_Api. The callback dismisses the dialog first, and ApiRequest calls the callback on errors too. The only way to change the target is to edit the request call itself. I'll keep the current address as the default but move it into an instance field, order_url, on the activity, and pass that field to Call_Api. The api_host system property in ApiRequest only swaps the scheme and host and keeps the path. So it can't point the order at a different endpoint, but a non-final field can be reassigned.

A field rather than a shared constant follows the pattern AllOrderFragment uses: each instance carries its own url, and subclasses only name their endpoint. The default value is the same, so normal behaviour shouldn't change. I should still check other order screens for similar inline URLs. A test should pin three things. By default the request goes to the pan_card_services endpoint. With api_host set, the host is replaced but the query path is kept. Reassigning the field sends the POST to the new URL, and the dialog is still dismissed.